The barcode writer factory returns a local matrix type and throws its own encode exception. Callers that work with ZXing can't use the result directly. The factory should produce ZXing's BitMatrix and BarcodeFormat, and report failures as writer exceptions, so the output fits ZXing-based code.

Right now MultiFormatWriter.encode returns matrix.BitMatrix and throws EncodeException. It picks a Writer with a switch on format.ordinal() and delegates to it. The Writer interface has the same signature, so the two must move together. I'll import com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix in both places and declare WriterException on encode. The delegate writers, such as the EAN-8, ITF and UPC-E ones imported here, probably also need their return types and throws clauses updated. I still need to check them, and any callers that catch EncodeException.

One thing to watch is the switch on format.ordinal(). With ZXing's enum, the ordinal values may not line up with the existing case labels. I need to confirm each case still maps to the intended writer. A test should encode an EAN-13 with zero margin and check it is 95 modules wide, with guard bars at the edges. It should also check that a small QR code comes out 21x21, and that an unsupported format like MAXICODE throws IllegalArgumentException.